Remote calls that pass nested lists or primitive arrays do not round-trip. When a list contains a sublist, the direction marker seems to be written again for the sublist whenever the outer call sends one, which probably desynchronises the reader. An empty nested list disappears on the reading side, so later items shift position. The int, byte, char, short, long, float and boolean array readers also process and copy back data even when the parameters are not update parameters. Lists and arrays should arrive exactly as sent.

Today `writeList` writes a direction through `parameterDirection` at the top when `sendParamDirection` is true. When it meets a nested list it calls itself with the same `sendParamDirection`. So every sublist repeats the direction whenever the outermost caller asked for one. The comment above that check even describes this behaviour. The reading side of a list probably expects one direction marker per top-level parameter, not one per nesting level, so a nested list probably leaves the stream out of step. The fix is to pass false to the recursive call so that only the outermost call writes a direction. I also need to reword the comment to match. I considered threading the flag through on both sides instead, but having the direction once per parameter is simpler, and it stays consistent for any depth of nesting.

On the read side, the `TYPE_HLIST` case reads a count. It only builds and adds a new `HList` when that count is greater than zero. An empty sublist therefore produces no item at all, and the list comes back shorter than it was sent. Every following element shifts by one position. I want to always create the `HList`, call `readList` only when `len > 0`, and add the `ListItem` unconditionally. That way an empty nested list survives as an empty list. I still need to check that the writer really emits a zero count for an empty sublist, so that the two sides agree.

The primitive-array overloads of `readUpdateParam` all do the same thing. They allocate a `double[]` of the same length, delegate to the double version, and then probably copy the values back into `ary`. They guard only on `ary != null`. When `paramsAreUpdate` is false, nothing meaningful should be read, yet the wrapper still builds the temporary array and copies it back. If the double overload skips reading in that case, the caller's array is probably overwritten with zeros. I will gate all seven overloads on `paramsAreUpdate && ary != null`. That makes the non-update path a no-op, whatever the double version does internally. I should confirm that the double overload does not read anything from the stream when the flag is false. Otherwise skipping the call here would itself leave bytes unconsumed.

The edge cases are a null array, which stays untouched as before, and an empty array. For an empty nested list, the fix matters exactly at a count of 0. Deep nesting now writes no direction below the top level. Self-containing lists still recurse without a limit, and I am not addressing that here.

Tests should round-trip a list that holds a nested list, both with and without a direction, and check that the reader consumes the stream fully. They should round-trip a list containing an empty sublist between other items and check that the positions and the count are preserved. For each primitive array type, they should check that a non-update read leaves the caller's contents unchanged, and that an update read still fills them in.